The age part of the query string that MingleFilter.toString() builds depends on the device's default locale. In a locale such as Arabic (Egypt), the numbers can come out in non-ASCII digits, and the server would not understand them. The age range should always be written with ASCII digits, whatever the user's locale.

Right now toString() builds the age segment with String.format using only a pattern, so %d is formatted with the JVM's default locale. German uses ASCII digits, which is probably why the existing GERMANY check never caught this. Some locales, such as ar-EG, use native digits, and then the output would no longer be "age=25-40". This string goes into a request, so it has to be locale-independent. I'll pass Locale.US explicitly to all three format calls: the min–max range, the "min-" case and the "-max" case. Appending the ints with StringBuilder would also work, but keeping the format calls with an explicit locale changes the least. I should check the rest of the file for other locale-sensitive formatting, but the shown code only formats here.

In the test, I'll set the default locale to ar-EG and assert that a 25–40 filter still produces "age=25-40". Then I'll switch the default to GERMANY for the existing checks, which run inside the same try block that has to restore the original default locale.